During an Apollo OTA update, once indications are enabled and login is verified, the flow stalls on devices that need the WeChat authentication response. That step never starts, so the upgrade cannot go on. The WeChat auth step should start automatically, just as the upgrade-mode step already does.

In ApolloOtaCallback, once indicateEnabled and loginVerified are both true and currentCommand is SET_INDICATE_FOR_CHARACTERISTICS, the callback asks resolveNextCommand() for the next step. The only follow-up it acts on is WRITE_UPGRADE_MODE_TO_DEVICE, which it passes to handleWorkingFlow. If the next command comes back as WRITE_AUTH_RESPONSE_FOR_WECHAT, it is stored in currentCommand but nothing runs it. The worker then sits waiting for a response to a write that was never sent.

The smallest fix is to check for WRITE_AUTH_RESPONSE_FOR_WECHAT inside the SET_INDICATE branch, straight after resolving, and call handleWorkingFlow with it. The existing upgrade-mode check stays unchanged. The WeChat check lives inside the branch because it should fire only right after indications are set. Because currentCommand is still the auth command afterwards, the upgrade-mode check below does not double-trigger. This does depend on handleWorkingFlow not synchronously advancing currentCommand to WRITE_UPGRADE_MODE_TO_DEVICE, and I need to confirm that. A test should cover both paths. When the resolver returns the WeChat auth command, handleWorkingFlow must run exactly once with it. When it returns upgrade mode, the behaviour must be the same as today.